Several dispatcher classes still implement a project-specific function interface and start coroutines through a project-local launcher helper, not the standard Kotlin ones. Callers that expect an ordinary one-argument function cannot use them directly, and launch calls differ from site to site. DialogStepRunner should present itself as a standard one-argument function and launch its preview loader the standard way.

DialogStepRunner currently implements a bare Function type, so nothing declares it as a one-argument callable, even though its invoke takes one argument and switches on caseId. Case 17 replaces host.job using CoroutineLauncher.launch with the lifecycle scope of owner, a null context, a 0 in the start position, the WidgetPreviewLoader, and a mask of 3. Other dispatchers are to make the same move to Function1 and BuildersKt.launch$default, so I am following that pattern rather than keeping a local wrapper.

I make the class implement Function1 and import it. I call BuildersKt.launch$default with the same scope and loader. I pass null for both the context and the start argument, keep 3 as the mask, and add the trailing null. With a mask of 3, context and start should fall back to their defaults, so the null start probably does no harm. That still needs a check. The previous job still passes into the loader uncancelled, and Unit is still returned. A test should show that case 17 stores a new job in host.job and that the loader receives previousJob. It should also show that anyone who uses this class as a Function1 can compile against it.